The method names here are confusing. The spinner adapter's `setBackgroundColor` actually takes a drawable/resource id, not a colour. `setTextColor2` carries a meaningless suffix. The tab configuration callback `onConfigurationChanged2` reads like a typo of Android's own `onConfigurationChanged`. These names should say what the methods really do, so callers stop passing the wrong kind of value.

In `ColoredSpinnerAdapter`, the field is called `backgroundColor`, but it is handed straight to `setBackgroundResource` on the first dropdown row. Its default is `R.color.numeriqueColor`, and `Papier` passes `R.drawable.but_transparent` through `setBackgroundColor`. So the value is a resource id, and I rename both the field and the setter to `backgroundResource`/`setBackgroundResource`. `setTextColor2` becomes `setTextColor`. It is a plain int colour setter on an `ArrayAdapter` subclass, so I expect no clash, though `PapierSpinnerAdapter` still needs checking for overrides of the old names.

`ConfigurationListener.onConfigurationChanged2` is the hook that `Main` calls on each registered listener. I rename it to `onTabConfigurationChanged` rather than to `onConfigurationChanged`. Activities already inherit `onConfigurationChanged` from Android, and reusing that name would mix the framework callback with this tab-forwarded one. Every implementer has to change with it: `Papier`, `Collection`, `Numerique` and the caller in `Main`, and probably others. The compiler will catch any that are missed through `@Override`. Behaviour should stay identical, so a check only needs the Papier spinner to still show a transparent background with black text.